The hidden-danger-point query callback assumes it always receives a list. When the request fails, there is no list to hand over. The callback contract should let the list be absent so failures can be reported honestly. The single-point query service must then cope with an absent list. It should show its "no data" toast rather than crash, and still forward exactly one matching point when there is one. The schema's field values also need to be handled as general values now.

Today `getHiddenDangerPointData` in this service takes a `Pair<List<HiddenDangerPointData>, Int>`. It forwards `Pair(schemaInfoData, dataPair.first[0])` only when the count in `second` is positive and the list holds exactly one element. Otherwise it shows the toast. The `GetHiddenDangerPointData` interface is becoming `Pair<List<HiddenDangerPointData>?, Int>`, with a null list meaning the request failed. Every implementer has to follow that signature, including the fragment view service and the data view service, so this override changes too.

I keep the existing guard and do not restructure the branch. `CollectionUtils.isNotEmpty(dataPair.first)` probably treats null as empty, so a null list falls to the toast. That makes the `!!` on `dataPair.first` before indexing only a formality for the compiler. I should confirm that `isNotEmpty` and `isLength` accept a nullable argument and return false for null. If they do not, the guard needs an explicit null check. A null list with a positive count is the edge case that matters.

In `getServerByHiddenDanger`, the loop over `fieldsMap` copies the "geometry" entry into `fieldsMapNew`, which is used only as a presence check. The map's values are probably no longer plain strings, given the parallel move to `Any?` elsewhere, so I convert with `toString()`. I need to check what a null value turns into, because it would become a non-empty string.

A test should pin down three cases. A null list shows the toast. A one-element list with a positive count forwards that element. Two elements, or a count of zero, show the toast.